The Dagger provider factories in the app module implement the raw Factory type, and their get() returns Object. Callers lose the provided type and have to cast. Each factory should declare the type it actually provides, so injection points are type-checked at compile time and unchecked warnings go away.

AppModule_ProvidesReactiveScheduleApiFacadeFactory implements the raw Factory and overrides get() as returning Object. Its comment says each call builds a new ReactiveScheduleApi over ApiManager's mScheduleApiFacade as read at that moment. The cause of the problem is only the missing type argument. I parameterize the class as Factory<ScheduleApi>, narrow get() to return ScheduleApi, and add the import. ReactiveScheduleApi is probably a ScheduleApi implementation, and I still need to check that it really implements ScheduleApi so the return type compiles. I choose the interface over the concrete ReactiveScheduleApi because consumers should depend on ScheduleApi. The one-instance-per-call behaviour stays the same.

The sibling factories get the same treatment: Moshi, BeaconCache, String for the application name, CompanyApiManager, and the rest. Any code that casts get() results or passes these factories as raw Provider probably needs a look. A compile-level check is enough here. Assigning get() to a ScheduleApi without a cast should compile, and two calls should return distinct instances.